Several parameter names in the material screen's presenter contract do not describe what callers actually pass. For example, getDirtyTags calls its second argument materialId, but it identifies the linked store, and getExportObject calls its argument kName, but callers pass a kiosk id. This misleads anyone implementing or calling the interface. The names should match the values passed, and behaviour should stay unchanged.

The Presenter interface in MaterialFragmentContract names arguments in ways that drift from their use. The presenter's own comment on getDirtyTags describes reading transaction tags for the material, and the parameter is called materialId. getExportObject takes a kiosk id but calls it kName. The trailing parameters of getSavedTransactionListByMenuType, markSearchResultsDirty and getInventories are also labelled checkinMaterialId, orderType or mTagType where the values are linked store ids, order ids, material ids or tags. Related contracts are getting the same treatment in this pass: InventoryFragmentContract's getInventory and getInventoryTagsForMaterial become kid and mid, and EnterTransactionsPresenter's destKioskId becomes inventoryTag.

This is a pure rename. Java ignores parameter names for dispatch, so callers compile unchanged, and positional order and types stay the same. Reordering or retyping arguments is out of scope, because that would change call sites. The real risk is that I pick a name that describes the data wrongly. So before settling each new name, such as lkid versus mid, I need to check against the presenter body and the call sites in the fragment. MaterialFragmentPresenter's override of getDirtyTags should be renamed to match, and the other overrides probably should be too. A test cannot detect a name change. Existing presenter tests should keep passing, including getMaterialIdCsv producing "D,E,A,B" for rows A to E with C matched, which confirms that behaviour is untouched.